The area search tests currently stop once the search history page lists an entry ("Haeundae-gu", "City Hall"). They never check that tapping a history entry actually repeats the search. Extend both tests to tap the first history item and confirm the search result screen appears with the expected content.

Both tests in AreaSearchTest end after showPage plus an assertion that the history text is present. Nothing checks the main purpose of the history, which is that tapping an entry runs that search again. For the Korean area list, I take the ListView inside the first KTGAreaListView and call performItemClick on position 0. Then I wait until a KTGView0220 exists and a "Filter" label is visible. After that I assert that TourGuideManager's title is "6" and its subtitle is "16". For the TuTu list, I do the same on KTGTuTuAreaListView, wait for KTGView0210 and a non-empty listTitles, and expect "Myeongdong Market".

The wait condition calls listTitles while the screen may still be loading. At that point the ListView can exist before its adapter is set, and the loop in LocalServer.listTitles would call getCount on null. So I add an adapter null check to that loop condition, and it returns an empty list until the data arrives. That lets waitFor poll safely, and it is better than catching the exception inside the test.